The document-add test that picks a PDF through the file explorer only checks a folder holding one PDF plus an unrelated text file. That leaves untested whether the explorer still lists and returns the right entry when a subfolder sits beside the PDF under the same base name. The test should cover that case so a mix-up between the folder and the document would be caught.

Right now the test writes notes.txt and a two-page PDF into the sigdata folder. It opens AndroidExplorer from the nav_file_add click, asserts the list adapter has exactly one row, and clicks row 0. It then feeds the explorer's result back to the activity and waits for "downloaded". The single expected row suggests the explorer filters out the text file. What the test never checks is how a directory beside the PDF is handled, in particular one named "offer" next to "offer.pdf", where name matching could go wrong.

I will create the "offer" subfolder before opening the explorer and expect two rows: the folder and the PDF. I should not rely on how the adapter orders its entries, so I look at item 0 and click whichever row equals "offer.pdf". Hard-coding position 0 or 1 would tie the test to the current sort order. Everything after the click stays the same. The download still has to complete, which shows that the chosen result is the PDF and not the folder.